FinancialStatementActivity refers to the support-library pager adapter and the date-picker library through short, unclear names: a class `k`, a builder `b`, a listener `g`, and methods `aI`, `eE`, `a` and `pW`. These names probably do not match anything the project's dependencies actually provide, so the screen likely does not build, and it is hard to read either way. It should use those libraries' normal public classes and methods. The tab pager and the year-month picker must keep working exactly as they do now.

Right now the activity collects its statement fragments into `fragmentList` and passes them to an anonymous `k(supportFragmentManager)` whose `getItem` returns `fragmentList.get(position)`. The month picker is built by `b(...)` with an anonymous `g`. Its `onTimeSelect` formats the date as "yyyyMM" into `period` and calls `loadData()` on the fragments. The call chain then runs `aI(false)`, `eE(...)` with 8dp converted by `AppUtil.dip2px`, `a(...)` with a boolean array that enables only the first two columns, `a(startDate, endDate)`, and finally `pW()`. None of these names say what they do. They probably fail to resolve against the real support library and picker library.

My plan is to map each call onto the library's own API: `FragmentPagerAdapter`, `TimePickerBuilder`, `OnTimeSelectListener`, `isCenterLabel`, `setContentTextSize`, `setType`, `setRangDate` and `build`. The two `a` overloads split cleanly by argument type, one into `setType` and one into `setRangDate`. I won't add wrapper classes that keep the short names, because they would only hide the real API. The arguments and the listener body stay as they are, so the columns, the range (with `endDate` shifted back one month), the label setting and the text size are all unchanged. OutputTaxActivity calls `setContentSize` on the same builder, so I need to check which text-size setter our library version really exposes.

SimpleStatementFragment now gets its host with a nullable `as?` cast, so `loadData` there needs a look for a null `activity`. A test should confirm three things: the pager returns the right fragment for each position, the picker shows only year and month, and choosing a month sets `period` and reloads `shapeFragment` and `simpleFragment`.